The UPI payment binding still reads and writes its VPA text field through a project-local text adapter, and it refers to the bound address by a field name that no longer matches its sibling bindings. The other binding classes are moving to the standard androidx data binding text adapter and conventional member names, and this one needs to follow. Otherwise it stays inconsistent with them, and may stop compiling once the old adapter or field name is gone. The UPI field must behave exactly as before: showing the stored VPA, writing typed text back, and validating its input.

UpiPaymentBinding routes everything about flatNumberField's text through adapters.TextBindingAdapter. The inverse listener gets the typed string with getTextString. executeBindings pushes the VPA value with setText whenever any of the low three dirty bits is set (mask 7). On a full rebind (bit 4) it installs the validators and attaches the watcher through setTextWatcher, with vpaChangeListener as the inverse callback. The bound item is accessed through a field called address in three places: setAddress, the inverse listener, and executeBindings.

The related bindings (VpaBindingImpl, CvvBinding2, UpiVpaBindingImpl) are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and onto the usual data binding names, such as mViewModel, invalidateAll and executeBindings. So this class should stop depending on the local adapter too. The library adapter has the same static operations: getTextString, setText, and the five-argument setTextWatcher that takes an InverseBindingListener. That means the swap is a one-to-one call replacement, with no change to when text is set or when the watcher is attached. Keeping a thin wrapper around the local adapter would only preserve the inconsistency. The field reference becomes mAddress, which is probably what AddressBinding now declares. I still need to check the base class and any other subclasses or callers that touch the old name.

The behaviour to preserve is specific. The inverse listener silently drops typed text when no address is set or when its VPA LiveData is null. The text is set only when bits 1, 2 or 4 are dirty. Validators and the watcher go on only under bit 4, so they are not stacked on every value change. setAddress must keep ORing bit 2 into mDirtyFlags under the lock. None of the validator calls or the regex need to change for this migration. I also need to confirm the library's setText avoids resetting identical text, because a reset would loop through the watcher. The local adapter probably did the same.

A test should bind an address whose VPA LiveData holds a value and check that flatNumberField shows it. It should then type into the field and check that the LiveData receives the new string. Binding a null address, and an address with a null VPA LiveData, must not crash. A second full rebind should be checked so the listener ends up attached once and does not fire twice per keystroke.